The nested state classes in ScreenState are hard to read. Their extends clauses repeat the fully qualified package name of their own enclosing class, and their super calls carry a redundant cast to DefaultConstructorMarker. I want these written plainly so the code reads like ordinary hand-written Java without changing behaviour.

OnShowProgress and OnHideProgress are nested inside ScreenState. Each one names its parent as com.sytanix.mpos.Np.utils.ScreenState and calls super((DefaultConstructorMarker) null). Inside the enclosing class the simple name ScreenState already resolves to that same type, so the qualification is only noise. The cast on null is there probably because the parent could have more than one constructor. From the surrounding context, the one taking a marker chains to this(), and I'd like to check whether any other one-argument constructor exists that would make a bare null ambiguous. If one does, the cast has to stay. If not, super(null) picks the same constructor and the singleton INSTANCE fields behave exactly as before.

I'm doing the same tidy-up in Resource, dropping redundant String and marker casts. There the explicit (T) cast on data stays because the parameter is Object. No logic changes. A compile and a check that both INSTANCE singletons still construct is enough to pin it down.